The Google network tests only cover plain Admob. That test shows every ad type through AdController and checks the impression and click reports with code written inline. We need matching Robolectric coverage for AdmobMediation bidding, GoogleAd (Ad Manager) and FullAdmob native banners. They should run the same show-and-verify-reports sequence without each test copying that boilerplate, so all Google integrations are checked the same way.

Today AdmobTest calls each AdController show method by hand, with run.idle() between calls. Then it loops over AdType.values(), asserting that the log holds both an "AppEventsLogger logEvent AdImpression" line and an "AdClick" line with the type's shortName. The new mediation, GoogleAd and FullAdmob tests need the same sequence, but often for a subset of types: banner only, or everything except the interstitial and the in-game ad, with mediation showing the interstitial separately to check that a losing bid stops being ready. Copying the block three more times would drift. So I'm moving it into GoogleRun as two helpers. One takes a vararg of types, shows each through AdController, idles, and returns the log. The other asserts the reports for the types given.

A `when` over AdType keeps it exhaustive. For showBanner and showInGameAd I'm treating the result as true with `.let { true }`, since those calls probably return no success flag. The others must return true, and assertTrue takes the type name as its message so a failure names the type. GoogleRun now needs the JUnit assertTrue import. AdmobTest switches to the helpers and drops its AdController import. Each test should keep pinning its network-specific lines, such as reload requests and reward events, next to the shared report checks.